Several UI tests copy the same navigation steps word for word. To reach the first security-question screen, they start the calculator, enter a passcode, confirm the dialog and enter the passcode again. To reach About, they tap the vault list's settings icon. Because of this, each test opens with boilerplate, and one change to the flow means editing many tests. The tests should instead read as the behaviour they check, with each journey written down in one shared place.

Right now `AppRun.unlockToVault` runs the full first-start flow: it starts the calculator, presses the passcode and "=", taps the dialog's `tv_ok`, presses the passcode again, then answers the question and opens `VaultActivity`. `QuestionActivityTest` needs to stop partway, at the `QuestionActivity`, so two of its tests copy that first half by hand. Reaching About is the same two lines everywhere, in `QuestionActivityTest`, `ChangePassActivityTest` and `AboutActivityTest`: click `ic_settings` on the vault list, then `AppRun.next(vault, AboutActivity::class.java)`.

I plan to split `unlockToVault` so its first half becomes its own helper that returns the `QuestionActivity`. It keeps the same default passcode, and `unlockToVault` calls it, which means both paths run one sequence and can't drift apart. I'll add a second helper that takes a `VaultActivity` and returns the `AboutActivity`. It has to take the vault activity as an argument instead of unlocking on its own. `AboutActivityTest` holds on to `vaults` and reopens About after it flips `removeAdPaidForTest`, and that must not unlock a second time. `AppRun` will need an import for `AboutActivity`. The tests keep their assertions exactly as they are. Only the setup gets shorter, so if they still pass, that shows the helpers reach the same screens with the same stored state.